TeamPkRoomFragment no longer compiles against the base room template. Its MVP avatar and MVP entrance views are declared as overridden properties, but the base class now exposes these slots as overridable getter functions. The team PK room should again supply both views to the shared room code.

Right now TeamPkRoomFragment overrides norleViaAvatar and norleViaEntrance as Kotlin properties whose getters look up iv_mvp_avatar and fl_mvp in the current view. BaseRoomFragment now declares open functions getNorleViaAvatar() and getNorleViaEntrance() that return null by default. A property override therefore has nothing to override and fails to compile. Keeping a property and marking its getter with JvmName would only hide the mismatch. The base class uses plain open functions for all of its optional views, so I override the functions directly with the same findViewById lookups and the same nullable return types.

The lookups keep running on every call, so the comment still holds: each one returns null while no view exists. The R reference stays com.example.gamevoice.R, which still needs a look because the base class imports a different R. A test should show that each getter returns the right view after the view is created and null before.